When setChildRenSpanText is given a relatedStockList, it appends each "target" child's stock into the caller's own list. The caller's data gets changed by rendering, and re-rendering or sharing that list adds duplicates. Rendering should leave the caller's list untouched.

Right now relateList is either the caller's relatedStockList itself or a new ArrayList. The function then casts it to MutableList and adds a RelatedStock for every textReal child whose type is "target", so that later text children can match those names as keywords. In the first case every call with a "target" child writes into the caller's list. Repeated renders of the same bean probably keep stacking entries. If the caller passes a read-only list, the add can fail at runtime.

The fix is to copy the incoming list with toMutableList() and keep the ArrayList fallback for null. All additions then go into a local list. Keyword matching inside the function still sees both the original stocks and the target names, because the copy holds everything the original list did. I also need to reword the comment that currently says the additions reach the caller's list. A test should call the function twice with the same list and check that the list's size and contents are unchanged. It should also pass an immutable list and confirm nothing throws.